The shared drawing settings in AppConstants are stored under misleading names: the draw type is `SessionType`, the brush size is `maxAttempts`, and the background/eraser colour is `requestCode`. This makes the drawing code hard to read. Give them names that match their meaning, without changing behaviour.

Today the overlay service, `MarkupPhotoActivity`, `DrawingConfig` and the Java `DrawingViewForOverlay` all read and write these globals. `SessionType` selects the path type in `addPoint` (for example 11 for freehand). `maxAttempts` is the brush size in dp. `requestCode` is the colour the view fills its background with and erases with, and it is swapped to `Color.TRANSPARENT` while the overlay is shown. Its default of -1 is white as an ARGB int, so a reader sees a "request code" that is really a colour. I am renaming them to `drawType`, `brushSize` and `drawBackgroundColor`. I am also writing the colour default as `Color.WHITE`, which is the same value and keeps the `== Color.WHITE` check in `onDraw` behaving as before.

Routing everything through `DrawingConfig` alone would not be enough. The Java view calls the static getters directly, so the fields keep `@JvmStatic` and every getter call site must move to `getDrawType`, `getBrushSize` and `getDrawBackgroundColor`. I still need to check that nothing else in the project uses the old names as a real request code or attempt counter. A test should confirm the defaults (0, 2, white) and that toggling the overlay off restores the saved background colour.